The groups tests need to find a row in a RecyclerView, such as the groups tab list, by its visible text, scrolling the list the way a player would. Today only the feed test can do this, through its own private helper. Other screens need the same shared capability.

FeedTest has a private card helper that scrolls the feed until AppTestSupport.itemShowing finds a card with the text. The new GroupsTest needs the same behaviour on other RecyclerViews, such as the groups tab list. Copying the feed's loop into each test class would spread the logic around, so I am moving it into AppTestSupport as scrollToItem(RecyclerView, String). FeedTest's text-based card lookup can then call it on feed(main).

The helper runs inside idleUntil. On each pass it first checks itemShowing. If the text is not there, it scrolls to the next position, wrapping with modulo over the adapter's item count, so it keeps cycling while new items load. A null adapter or an empty list only skips the scroll for that pass, which avoids a divide-by-zero. Giving up is left to idleUntil's own limit. At the end the helper returns itemShowing again, so callers get the row view itself. A test should pin down that a row far below the first screen is found and returned.